On the My screen, the dialog for switching servers shows the wrong text. Its title is the "server status" heading, and its body is the logout label, so users never see what the dialog is for. The server card and menu row also use that status wording. The logout and cancel buttons use screen-specific strings instead of the app's shared button wording. I want each element to show its proper text, consistent with the rest of the app.

In MyScreen, R.string.my_server_status does triple duty. It is the card heading, the MenuRow label next to serverUrl, and the title of the server dialog. Worse, the dialog body reuses R.string.my_logout, which is also the logout button's label. So the server dialog reads as a status heading followed by "log out". The root cause is that this screen reuses keys that happen to exist instead of having one key per meaning. The dismiss button and logout button also point at screen-local or generic keys while the rest of the app is moving to shared btn_ names.

I'll give the card heading and menu row my_server. The logout button gets btn_logout and the dismiss button gets btn_cancel. The dialog gets its own my_change_server title and my_change_server_desc body. These keys need to exist in every locale's strings resource, which I still need to check. Any now-unused keys like my_server_status and my_logout should probably be dropped. A Compose UI test should open the server dialog and assert its title and body match those resources, not the logout text. It should also check the logout button label.